The quest A/B test group adapter still collects groups as the query's own nested AbtestGroup type. The shared element adapter now produces a common A/B test group model, so this file does not compile. Quest results should use that same model as the coupon badge and home info queries.

In AbtestGroupsAdapter.fromJson, the local abtestGroups is typed List<QuestAbTestGroupQuery.AbtestGroup>?. The elements are read straight through app.graphql.type.AbtestGroupAdapter, with no obj() wrapper. That adapter now reads a string and returns ABTestGroup.fromRawValue(rawValue). So what the reader yields no longer matches the variable's declared type. The fix is to retype the local as List<ABTestGroup>? and import app.model.ABTestGroup. That matches AbtestGroupsAdapter2 and ResponseDataAdapter, which make the same switch. I keep the model type rather than wrapping each value back into a query-specific class, because the other adapters are converging on the shared type.

QuestAbTestGroupQuery.Data's abtestGroups field probably needs to be declared as List<ABTestGroup>? as well, and that still needs a check. Callers that read fields off the old nested type also need a look. A round-trip test should confirm two things. First, the raw strings come back unchanged through fromRawValue and value. Second, a response missing the field gives null groups, matching the comment in AbtestGroupsAdapter2.